The update download code compares HTTP response codes against bare numbers, 404 and 206, and so do other HTTP and telephony checks nearby. Readers must recall what each number means. The checks should state their meaning plainly while keeping exactly the same behaviour.

In the resumable download, the service opens the connection and sets the timeouts. It computes writeTotal from hasDown plus the content length. It throws when getResponseCode() is 404. When it resumed from a partial file, it checks whether the server answered with something other than 206. If so, the server ignored the range, so the code truncates the RandomAccessFile, resets hasDown to 0 and takes writeTotal from the new content length. The logic is right, but the literals hide intent. I'll use the HttpURLConnection constants HTTP_NOT_FOUND and HTTP_PARTIAL, which hold the same values, so nothing changes at runtime.

The same cleanup fits the check for 200 in ShareFileUtil, which becomes HTTP_OK. It also fits the SIM state 5 in AppJNIHelper, which becomes SIM_STATE_READY; its comment then no longer needs to explain the number. Other status literals in the project probably deserve a look too. This is a pure rename of constants, so a test only needs to confirm that 404 still fails, that a non-206 reply during a resume still resets the file, that a 200 reply still downloads in ShareFileUtil, and that a ready SIM still returns the operator name.